The chapter DAO for the CHAPTER_OBJ_DATA table does not build against the greenDAO library the project links. It extends the base DAO without type parameters and marks several untyped helpers as overrides of methods the base class does not declare. It calls single-letter methods on the database and statement objects that those interfaces do not offer, and it is missing members the base class requires. The comic and page DAOs have the same problem. Until the chapter DAO compiles and implements the full base contract, chapters cannot be saved, loaded or updated locally.

Today ChapterObjDataDao extends org.greenrobot.greendao.AbstractDao as a raw type. It declares six untyped methods, named a (four overloads), c and d, each carrying @Override, and each casts and forwards to a typed method: getKey, updateKey, the two bindValues overloads, readKey and readEntity. The DDL helpers run their SQL through db.a(...). The DatabaseStatement version of bindValues clears the statement with stmt.c() and binds every column through stmt.a(index, value), whether the value is a Long, Integer, String or the 1L/0L flag.

None of these names match greenDAO's public surface. Database runs SQL through execSQL. DatabaseStatement offers clearBindings, bindLong and bindString. AbstractDao is generic in entity and key, and it has no a, c or d methods to override, so every @Override on those helpers is a compile error. The class also lacks members the base class requires: the readEntity variant that fills an existing entity from a cursor, hasKey and isEntityUpdateable. The fix is to make the class AbstractDao<ChapterObjData, Long>, map each call to its real name, and supply the missing members. Integer values go to bindLong, which widens them, and strings go to bindString.

I could simply delete the untyped a/c/d helpers, since they no longer override anything. Other code may still call them, though, and that needs a look. Keeping them as plain public or protected methods that forward to the typed ones is harmless and avoids breaking callers, so I only drop the @Override annotations. The comic and page DAOs get the same treatment, so the three stay alike.

The new readEntity(Cursor, ChapterObjData, int) has to mirror the binding layout exactly. Cursor column offset+n carries the field that bindValues puts at index n+1, in order: idx, id, numberOfPage, name, resource, type, order, title, published, created, thumbs, size, comments and comicid. No column is NOT NULL, so every read is guarded with isNull and yields null. Published is stored as 1/0, so it reads back as getShort(...) != 0. Idx, size and created are longs, and the other numeric fields are ints. hasKey is true when getIdx() is non-null, which matches idx mapping to the AUTOINCREMENT _id. isEntityUpdateable returns true so that updates by key work.

There are a few things I still need to confirm. The a(Object, long) helper forwards to updateKey, while the page DAO forwards to updateKeyAfterInsert. I need to check that the chapter class actually provides whatever the base class expects for writing the row id back after insert. It probably needs updateKeyAfterInsert with that exact name. The SQLiteStatement bindValues overload should also agree with the DatabaseStatement one, as its comment says. The ChapterObjData entity must have a no-argument constructor and a setter for every field; it gains them alongside this work.

A test should round-trip a chapter through insert and load, once with every field set and once with every nullable field null. It should also cover published as true, false and null. It should check that insert assigns idx, that hasKey flips from false to true, and that an update by key persists. A refresh through the new readEntity should restore all fields. Finally, createTable should be called twice with ifNotExists set, then dropTable with ifExists set, and both should succeed despite the quoted ORDER column.